In the property table editor, clearing a non-name property, or setting it to text that matches the element's current name, is silently ignored, so the user cannot empty a field. Only renames should treat those inputs as "no change". Also, renaming an element whose XPath has no "=" corrupts the path.

In modify, the early return fires when the new value is empty or equals oldName, for every property. That guard only makes sense for a rename. For any other property it blocks clearing the field. It also drops a value that happens to coincide with the element's name, which is unrelated to that property. I'll scope the check to property "name" and leave the invalid-character check for names unchanged. Other properties then fall through to whatever handling follows, which probably needs a look to confirm that empty strings are acceptable there.

Separately, the XPath helper reverses oldXPath and looks for "=". When none is found it returns the reversed string, a mangled path. It should return oldXPath unchanged. Tests should pin three cases: clearing a non-name property gets applied, an empty or unchanged rename is still a no-op, and an XPath without "=" comes back intact.